The two topic-list loaders in ThisUtils are called getmodel() and getmodel2(). The names do not say which one returns the 考点练习 chapters and which returns the 历年真题 past papers, so every caller has to look up the Javadoc. They should carry names that say what they return. Their behaviour must stay exactly the same. The tests that call them and the class-level test comment should read clearly too, without internal job numbers that mean nothing to a new reader.

Today getmodel() wraps ExamCatalog.getAllBooks() in withStoredQuestions, and getmodel2() does the same for ExamCatalog.getAllPastPapers(). ZjlxActivity picks between them on whether the title is exactly "考点练习". In ExamJobsTest, one test calls getmodel() only to make sure the questions are stored. An import test builds the combined list from both loaders, checks the count and unique ids against ExamCatalog, then calls getmodel() again to confirm that a second load adds no QuestionInfo rows and keeps the chapter ids in order. Nothing here is broken. The problem is that "model" and "model2" carry no meaning, and the test header's "Jobs 4, 5, 6, 7" numbering does not help anyone either.

I am renaming the loaders to getChapters() and getPastPapers(), which matches the Javadoc wording ("the chapters", "the past papers"). The other choice would be a single method taking a flag or the title, like the title check in ZjlxActivity. But that would just move the "考点练习" string comparison into the utility class, and it would change how the methods are called, not only what they are called. Two plainly named methods keep every call site a simple swap.

Because these are public static methods, every caller has to change together: ZjlxActivity (where I'll also tidy the local variable name and the comment that mentions the old names), the four call sites in ExamJobsTest, and probably other callers elsewhere that still need checking. The tests do not need new assertions. The existing ones, which compare the count with ExamCatalog, require unique ids, and check that a repeat load is idempotent, already pin the behaviour, and they must still pass unchanged under the new names. I'm also rewriting the test class comment to describe the areas by what they are.